The two host lookup helpers, `getHostByAddr` and `getHostByName`, are hard to read. Each declares a local `rS` that is only ever null and returns it on some failure paths, while other failure paths return `null` directly. The resolved host name and the array of resolved addresses sit in cryptically named locals (`naH`, `rJ`). I want both methods cleaned up so every failure path plainly returns null and the locals have descriptive names. This should make future maintenance easier. Behaviour must stay exactly as it is: same inputs, same null results, same populated entries.

Both methods follow the same pattern today. `getHostByAddr` first checks its socket address. It accepts only address family 2 with length 4 or family 26 with length 16, then asks `getNameInfoAddress` for a textual form. `getHostByName` instead builds a string directly from the byte text at offset `p`. From there the two are nearly identical. They call `InetAddress.getAllByName`, reject an empty result, allocate an `HSTENT`, and fill its name from the first address's host name. They check that the first address is 4 or 16 bytes, then copy every address into `pAd` from the last index down to the first.

The readability problem is `rS`. It is declared as `HSTENT rS = null`, is never reassigned, and is returned on the early failures. Later failures in the same method return `null` literally. Two spellings of the same value make a reader wonder whether `rS` could ever carry something else, and it cannot. The names `naH` and `rJ` also hide what they hold. In `getHostByAddr`, `rJ` even carries a bare "result" comment, which suggests someone already felt the name needed explaining. I will drop `rS` and return `null` everywhere. I will rename `naH` to `hostName` and `rJ` to `addresses`, and drop the comments that only restated those meanings.

The two methods share most of their body, so the code itself suggests pulling that body out into a shared helper. I am deliberately not doing that here. The aim is a change that is obviously behaviour-preserving, with renames and inlining a constant null and nothing else. Any restructuring would be easier to review as its own step once the names are readable. For the same reason I am leaving the `(hS = new HSTENT()) == null` and `(pAd = new byte[...]) == null` checks in place. They can never be true in Java, but removing them is a separate decision from renaming.

On edge cases, every return value stays what it was, because `rS` was always null. The null-input checks, the family and length tests, the `getNameInfoAddress` result test (`<= 0`) and the `UnknownHostException` catch all keep their outcomes. The empty-array check also stays. The odd mix of `hstring.byteLength` and `new String(...)` with the platform charset is untouched. The first-address size test, which rejects anything other than 4 or 16 bytes, and the reverse copying loop are untouched apart from the array's name.

Nothing else should need to change. The renamed identifiers are locals, and the method signatures and the `HSTENT` fields `pAd`, `AC` and `pN` are unchanged, so callers are unaffected. I should still grep for any stray use of the old names inside these methods after editing. Since `rS` was being removed, a leftover reference would fail to compile, which makes that check cheap.

A test should pin down that behaviour is identical. For `getHostByAddr`, that means null for a null argument, for a family other than 2 or 26, and for family 2 with a length other than 4 or family 26 with a length other than 16. For `getHostByName`, null for null text and for a name that does not resolve. For a resolvable name such as a loopback literal, the test should check a non-null entry whose `AC` equals the number of resolved addresses, whose `pAd` holds each address's bytes in order, and whose `pN` is set.